The ad code in KeyboardSettingsActivity, and the same code across the other ad-using screens, names Google Mobile Ads classes by short opaque names such as f_2 instead of their public API names. That makes it hard to read and maintain. These references should use the real, readable SDK types.

In KeyboardSettingsActivity the banner field adView is declared as f_2, imported from com.google.android.gms.ads.f_2. Everything else in the class refers to it through that field. The name tells a reader nothing. The same unclear naming runs through MoreAppsActivity, LanguageActivity, AdManager and MainActivity, where calls like adView.a(), b() and c() hide destroy, pause and resume. The fix is to move everything onto the published API names together, so that each file compiles against the same library surface. In this file that means importing AdView and typing the field as AdView.

I'm not touching bannerView or tabCount. Anything in this class that calls methods on adView probably has to switch to the named methods too, so I need to check the rest of the file. A build that compiles every activity against the named SDK classes is the main check. A quick run to confirm banners still load and get destroyed in onDestroy would pin down the behavior.